Pasting library objects fails if one of the copied objects is deleted from the library before the paste. In that case the paste should skip the missing object and still paste the others, so the user does not lose the rest of the copied selection.

In PasteObjectHandler, the paste loop looks up each transferred ID with getObject and then hands the result straight to copyObject. If an object was removed from the user category after copyObject put its ID on the clipboard, the lookup probably returns null. That null then goes to copyObject, which probably throws and stops the paste partway through. Objects later in the loop never get pasted.

The smallest fix is a null check around the copyObject call inside the loop. A missing source is then just skipped, and the other iterations, including new-ID allocation, run as before. I am not filtering stale IDs out of the clipboard when an object is deleted, because that would tie deletion to clipboard state. The test creates two customer-range objects and names one "Kept". It copies both, deletes the other, then pastes into the user category and checks that an object named "Copy of Kept" exists.